The activities still cast the results of findViewById to Button or TextView, although the call is now generic and infers the view type. These casts are noise and may draw redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

NaConfigureActivity looks up views in two places. In the loop over buttonIds, each entry is fetched as a Button to decide whether it is enabled, based on buttonSizes[i] and widgetSize. Separately, the copyright_link TextView is fetched so it can get a LinkMovementMethod. Both lookups use an explicit cast. Since findViewById is generic and returns the type of the variable it is assigned to, the casts add nothing. NaBuyActivity repeats the pattern in enableBuyButton and disableBuyButton, so I'll clean those up together for consistency.

I'm keeping the typed local variables rather than switching to var or the View type, because later calls rely on the concrete type, such as setMovementMethod on TextView. The ClassCastException risk stays the same as before. It just moves to the implicit cast. This probably depends on the project compiling against an SDK where findViewById is generic, and I should check that. There is no behavior to test. A build with no new warnings is enough.